The guide-page test in HomeScreensTest hard-codes pieces of the bundled pinyin data: the exact four tones listed under "m", that "zh" begins with "zhì", and that "n" is missing. Any change to the data file breaks the test even when the guide still renders the store's contents faithfully. The test should instead check that the guide hands the page exactly what the pinyin store provides. Separately, the class comment refers to internal job numbers that mean nothing to a reader, and it should describe what the tests cover.

Right now the test reads home.guideSortedPinyins(), checks that it is wrapped in parentheses, and parses what is inside as a JSONObject. It then asserts the literal array ["mā","má","mǎ","mà"] for "m", "zhì" as the first "zh" entry, and that there is no "n" key. None of those facts belong to the screen. They belong to whatever pinyin list ships with the app. So the test really checks the data file, and it fails whenever the data changes, even if the guide is fine.

What the guide owes the page is a faithful copy of the store's grouping. So I compare against the source. I take TCPinyinStore.getShared(home).getPinyinsByInitial(), build a JSONObject from that map, and require its string to equal the text between the parentheses. I add a non-empty check so the comparison cannot pass with two empty objects. Comparing strings depends on JSONObject ordering keys the same way both times. That probably holds if guideSortedPinyins builds its text the same way from the same map, but I still need to look at that method to confirm. The parenthesis check and the sound-playing assertions that follow stay as they are. I now need imports for TCPinyinStore, HashMap and List.

The class comment lists "Jobs 6, 7, 8, 9, 11 and 13", which tells a reader nothing. I rewrite it to name what the class covers: the review, the tabs with their guide and settings pages, the upgrade dialog and the upgrade's expiry. The sibling test classes get the same kind of descriptive comment.